Each test that needs the fake ad server sets up, starts and stops it by hand in @Before/@After methods or try/finally blocks. This repeated setup is easy to get wrong. A stop that gets skipped can leave a port bound for the next test. The ad server should be usable as a JUnit rule, declared as a field like NewsBackend, which handles its own lifecycle.

In AdPlayerTest the AdServer is created in the @Before start method on AdServer.DEFAULT_PORT and started there, and the @After stop method stops it. AdContent2Test does the same on port 0. AdsTest builds one inline on 18081 inside a try/finally. NewsBackend is already a @Rule field. Making AdServer a rule that starts before each test and stops after it, even when the test fails, removes all of this repeated code. The alternative is to keep @Before/@After and tidy them up, but that would still leave AdsTest with its own inline instance.

After this, AdPlayerTest's start method only sets the config flags and registers the media info. It no longer throws Exception, and the @After import can go. One ordering detail matters: ads.baseUrl() is read inside @Before, so the rule has to have started the server by then. JUnit runs rule statements around the @Before methods, so the server is up in time. AdServer itself probably needs to implement TestRule or extend ExternalResource, which still needs a look. AdsTest's sponsored-news test should still assert that adServer.hits() is empty, now on the default port.